Screens in the Yulebao bank-card, phone-rebind and printer-device flows pass activity request and result codes to each other as bare numbers such as 7474, 8881, 7779 and 5550. A caller and a child must agree on each number, and nothing ties them together. We want each code given one shared, named definition so the flows stay consistent and are easy to follow.

In ReplaceBankActivity, the rebind screen BindBackCard2Activity opens with request code 7474. onActivityResult checks only that requestCode is 7474 and that data is not null. It ignores resultCode, then closes with result 8881. TurnBankActivity in turn starts this screen with request code 8881 and reloads the card details when that code comes back with data. So 8881 is a contract between two files that is written out twice as a literal. ReplacePhoneActivity with 7778/7779 and the device detail screens with 5550/5050 and 5252/5353 work the same way. Changing one side alone would quietly break the round trip. I'll put the codes in a shared Constants class and make both sides refer to them. Reusing the same number as both a result code here and a request code in TurnBankActivity stays as it is.

Behaviour must not change. Each named constant has to keep the exact value of the literal it replaces, and the data != null checks stay the same. Other callers that may still use these literals need a look. A test should confirm that each constant equals its old value, and that ReplaceBankActivity finishes with YULEBAO_JIEBANG only when data is returned.